The test classes still refer to an old numbered job list. The class comments begin with "Job 14:" or "Jobs 1 to 4:", and the fixture paths carry job codes such as m9, r17a and j26. Anyone reading these tests without that list cannot tell what the numbers mean. The tests should describe themselves in plain words, with fixture names that say what each fixture is, and their behaviour should stay exactly the same.

In MyListsTest the class comment opens with "Job 14:". The test aReusedMessageRowShowsOnlyItsOwnPicture adds a joke with imgUrl "/pic/m9.png" and later serves a PNG at that same path. The "m9" tag only makes sense next to an outside numbering, and the suite no longer needs that numbering. I'll drop the job prefix and keep the rest of the sentence. I'll rename the picture to "/pic/message.png" because it is the picture carried by a reply message. Its two uses must change together: the addJoke imgUrl and the later server.putFile call. If only one changes, the late-arriving picture is never served, and the test stops exercising the reused-row case it exists for.

The same cleanup runs through the sibling tests. HomeListsTest, JokeDetailTest and DownloadJobsTest lose their job prefixes and coded fixture names. They also swap one-letter locals such as d and l for detail and list. DownloadJobsTest now extends JobsTestBase instead of JobTest, so that base class rename has to be done too. Other files not covered here probably need the same sweep, and I still need to check them. I'm choosing a rename over adding an explanatory mapping of job numbers, since a mapping would preserve the dependency I want gone. Nothing in the assertions changes, so the existing tests should simply keep passing.